When a page uses the row-access tag and one of the rows it refers to does not exist, the page should still render normally, with status 200, showing the columns of the rows that do exist and nothing for the missing one. Today the missing-row case can probably break the page or leave stray output.

In RowAccessTag.doStartTag, a null dataRow returns SKIP_BODY right away. The bodyContent field is left as it was. Containers pool and reuse tag handlers, and release() is not called between uses. So a handler that earlier ran with a real row probably still holds that old body content. If the end-of-tag handling writes out or touches bodyContent, the skipped tag can print stale columns or fail. I clear bodyContent to null in that early-return branch. That puts the fix where the skip happens, not in release(), which does not run between uses. I still need to check doEndTag, to confirm that a null bodyContent is handled there and causes no error.

For the test, the RowAccess test page probably needs a use of the tag for a row that does not exist, alongside the existing one. The test should first assert a 200 status, so a failure in rendering cannot pass unnoticed. It then keeps comparing the trimmed body with SELECTEDSKIN and LANGUAGE read from USERWEBCLIENTSTATEPROPS for USERID 1. That pins down that the missing row adds nothing to the output.